The life-index and hour-forecast handlers build their city and hour descriptors from long positional lists of nulls, zeros and an unexplained number. This is hard to read and breaks whenever a field changes. They should use the types' defaults, and the life-index handler must read its index list through the bean's current accessor.

Right now LifeIndexCoroutine creates an McpCityInfo by passing thirteen nulls, the number 8191 and one more null, then calls parseCityInfo(city2, it). That only happens when cachedWeather is non-null, so city3 still goes to the rate limiter as null when there is no cache. HourForecastCoroutine repeats the same pattern twice for McpCityInfo, and once for McpHourInfo with a long list of zeros and nulls plus 32767. Nobody reading this can tell what 8191 or 32767 mean. Since I expect the no-argument constructors to give the same starting state, I will switch to McpCityInfo() and McpHourInfo(). I still need to confirm that those defaults really match the explicit values, and 8191 in particular.

The life-index bean's accessor is being renamed, so getLifeIndexDtos() becomes getLifeIndices(). I should check that the new accessor still returns a nullable list, because the null branch must keep producing a successful response with an empty list. Tests should check that the parsed city info is unchanged, that city3 is still null without a cache, and that a null index list gives a success with an empty list.